The image-loading code in the team adapter and the other adapters calls an image-loading API through names such as e_2.b, .a and .c, whose meaning is unclear. It should read as the library's normal Glide calls, so maintainers can follow it. Loading behaviour must not change.

Right now CompanyTeamAdapter loads the avatar for each row through a chain of one-letter calls on e_2. It passes person.getCompany(), then R.drawable.icon_avatar through .c, a 1000 value through .a(int), and finally the iv_avatar ImageView through .a(view). The names hide what each step does. Across the other adapters the pattern is consistent: .b takes the placeholder, .c the error drawable, .a() with no argument is a center crop, .a(int) is the cross-fade duration, and .a(view) is the target. So here .c is the error image, not the placeholder.

I'm mapping each call one-to-one onto Glide.with, load, error, crossFade and into, in the same order. That keeps the behaviour identical. Rewriting the loading logic would be riskier. The import changes to com.bumptech.glide.Glide in every adapter that uses e_2. A check should confirm that a failed load still shows icon_avatar and that the 1000 fade still applies.